The network callbacks across the fragments name their `GlobalResponse` argument with throwaway single letters (`s`, `t`, `o`). The check-report screen's callback and its `show(...)` helper are one case. This makes the code that reads `code`, `data` and `message` harder to follow and inconsistent from file to file. The parameter should carry a clear, uniform name everywhere, with behaviour left exactly as it is.

In this fragment, the `ProgressSubscriber`'s `onNext` gets a `GlobalResponse<CheckReport>` named `s` and passes it straight to the private `show(s)`. `show` branches on `s.code == 0`. On success it pulls `s.data` into `bean`; otherwise it calls `resetLoading()`, builds the `apilist` error string from `s.message` and `s.code`, and opens `ToolDialog.dialogShow`. Nothing is broken. The name simply tells a reader nothing, and other fragments in the same change (CameraPayFragment, EmployeeAddFragment) use `t` and `o` for the same kind of object. I'm settling on `response` everywhere, because it is what the object is and it reads naturally with `.code`, `.data` and `.message`.

I'll rename the parameter both in the anonymous listener's `onNext` and in `show`'s signature, then update each use in `show`. I'll leave the local `bean`, the endpoint string, the dialog id 79831 and the Javadoc untouched; the Javadoc doesn't mention the parameter name. This is a pure rename, so the risk is a missed reference inside `show`'s body, especially in the error branch. The compiler will catch that, because the old name would no longer resolve. A behavioural test isn't really warranted. If there is one, it should confirm that a code-0 response with null data leaves the list alone and that a non-zero code still calls `resetLoading()` and shows the dialog with the same message text.